Building against Android 12 (API 31) or later makes the app crash when it creates a PendingIntent without declaring mutability. This happens in the settings screen when scheduling or cancelling the reminder alarm. Every PendingIntent the app creates needs to state its mutability so alarms and notifications keep working on new devices.

In SettingFragment, the reminder alarm is both cancelled and scheduled through PendingIntent.getBroadcast with request code 1, an AlarmReceiver intent carrying the action "android.intent.action.alarm", and a flags value of 0. On API 31+ targets, a flags value that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the platform throw. Nothing reads extras back from this intent, and nothing needs to fill them in later, so immutable is the right choice over mutable. I pass FLAG_IMMUTABLE alone rather than adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That keeps the existing matching behaviour, and the code comments point out that cancel depends on matching the scheduled PendingIntent. Mutability flags do not change intent identity, so cancel and schedule still match each other.

The same crash happens elsewhere. The notification PendingIntent in AlarmReceiver and both getBroadcast calls with request code 4 in ReceiverAlarm need FLAG_IMMUTABLE combined with their existing FLAG_CANCEL_CURRENT. Other PendingIntent creations in the project probably need a look too. A test should schedule and then cancel the alarm on an API 31+ device, and confirm there is no exception and that no alarm remains afterwards.